The base class shared by many XML element classes is named ElementBase. Its name says nothing about its role, which is reading attributes and children from an XmlReader. Each subclass, TextContentStyle included, should refer to this base under a name that states that reading role. Parsing behaviour must not change.

TextContentStyle extends ElementBase. Its constructor calls initFields, then readAttributes with an anonymous ElementBase.AttributeHandler that takes name/value pairs, then readChildren with an anonymous ElementBase.ChildHandler2 that takes a child XmlReader. The base is being renamed to ElementReader across the project, so every reference here has to follow, or the class will not compile. That means the extends clause and both qualified nested-type names. I keep the explicit ElementReader. qualifier instead of using the bare nested names, so the code stays uniform with sibling classes such as TextStyle and PluginElement.

The handler bodies, attribute parsing and child dispatch stay exactly as they are. This is purely a rename. Other subclasses (TextStyle, Scene3d, ChartStyle, LayoutNode2 and more) need the same edit. I should also search for remaining ElementBase references, including in imports and comments, before finishing. A test should confirm that a number style with text-content and style:map children reads and round-trips the same as before.